The Following tab fragment still refers to types and calls with unclear names: its base class, the dialog view handed to the list adapter, and the network calls. It should use the support-library Fragment, the app's own dialog view type and the regular API client with Retrofit's normal async call, as the other tabs now do. Separately, the tab's visibility hint can arrive before the view exists, and a load started then touches views that are not built yet. The tab should load only once its view exists. It should still load on first show when it is already visible at creation.

Right now FollowFragment extends b.b.h.a.j_2, holds its adapter dialog as d.q.a.a.f_2, and builds it through a nested builder whose fields are the unclear c and b, finished with a(). Both fetch paths, loadMore and the first-page load, go through ApiClient.getInstance().create(ApiService.class).getFollowing(page, language, userId).a(callback). None of this says what the code means. The sibling fragments are moving to android.support.v4.app.Fragment, app.dialog.core.view.ViewDialog with its DialogBuilder (recyclerView, layoutId, build()), and ApiClient.getClient() with enqueue. This file should follow the same pattern so the tabs read alike. Since the rest of the code calls its ApiService methods like any Retrofit call, enqueue is the right call for both FollowPageCallback and FollowListCallback.

The second problem is in setUserVisibleHint. When the hint is true and loaded is false, it resets page to 0, sets hasMore, clears items, and then goes on to the fetch path. That path adds an empty entry and calls followAdapter.notifyDataSetChanged() before the request goes out. A pager can deliver the hint before onCreateView runs, so followAdapter and the other views are still null at that point. That would crash.

I will gate the body on rootView being non-null. A bare guard would lose the first load for a tab that is already visible when it is created, because the hint would have come and gone while the view was missing. So at the end of onCreateView, after the listeners are wired, I will call setUserVisibleHint(getUserVisibleHint()) once more. I could move the load into onViewCreated or onResume, but that would split the trigger across two lifecycle paths. FavoritesFragment and PopularFragment keep the load in the hint and add the same rootView check, so matching them keeps one pattern. Re-calling the hint also passes through super.setUserVisibleHint with the value the fragment already has.

Edge cases: if the hint is false at creation, the re-call does nothing and the load waits for the real hint. If the hint came early while invisible and later turns true after the view exists, the normal path handles it. The reset of page and items still happens before the request, so the first page is not appended twice. I should still check whether a hint of true can arrive again while a first request is in flight and loaded is false, since that would start a second request. The API classes appear to live under app.feed.core.api now, so this file's imports for ApiClient and ApiService probably need a look too.

A test should pin down a few things. Setting the hint to true before onCreateView must not throw and must not call getFollowing. Creating the view while the hint is already true must start exactly one first-page request with page 0, the stored language and the userId. Creating it with the hint false must start none. And loadMore must show loadMoreLayout and enqueue a FollowPageCallback.